The shared UI helper class that screens use for recovery checks, dialogs, rows, headers and buttons has a vague name, and several of its members do too. A reader cannot tell from a call what the class is for or what a helper builds. The result handler for balance, recovery and voice-settings work calls it in several places. I want the class and its unclear members renamed so that each call says what it does, with no change in behaviour. The texts, the order of flag updates and the recovery flow must all stay exactly as they are.

Today this runnable goes through CrowUtil in five places. After it stores the floored balance in wholeBalance it calls CrowUtil.checkRecovery. In the recovery-answer branch it sets CrowUtil.dialogShowing to false before it checks for a null result. It calls CrowUtil.showRecoveryCodeDialog with the "Move stopped" message, and when an answer is unrecognised it calls checkRecovery again. On the voice panel it builds the "Download voices" row with CrowUtil.makeRow. The trouble is naming alone. CrowUtil is easy to mix up with CrowUtils and CrowUtilsKt, and makeRow does not say the row is a tappable navigation entry.

I rename the class to AccessibilityUtils and makeRow to makeNavRow. The dialog helper becomes showRecoveryCodeDialog$unnamed. That suffix is an odd form and its meaning is unclear, but every caller must use exactly that name. The same pass covers members used elsewhere: kindNine.snapshot becomes variantNine.tunerSnapshot returning TunerSnapshot, makeButton becomes makeOutlinedButton, and unitKind becomes UNIT. I could keep a forwarding class under the old name instead. That would leave two names for one helper and two places where the static dialogShowing and dialogActivity fields might seem to live, which is exactly the confusion I want gone. A straight rename keeps one owner for that shared state.

Every caller has to move at the same time, including RecoveryCodeTask, DialogClickListener, SettingsActivity and SettingsActions, and probably others that still need a look. Any reference left on the old name should stop the build, so a full compile plus a search for "CrowUtil." helps. That search must not match CrowUtils or CrowUtilsKt, which stay as they are. Tests should confirm the behaviour is unchanged. The dialog flag is still cleared when the result is null. The recovery check still runs after the balance is set and again on an unrecognised answer. The dialog and toast texts are unchanged.